From the track info screen, opening the folder that holds a file does not work on Meizu and Xiaomi phones, because their own file managers need special handling to open at a given folder. Users on those devices should land in the track's folder like everyone else.

BuildFlags already keeps static checks of Build.MANUFACTURER for device makers with their own behaviour. There is isOnePlus and isSamsung for Bluetooth volume settings, and hasBtSettingsAbsVol is derived from them. Nothing there tells the app whether it runs on a Meizu or Xiaomi device. The folder-opening code in the track info screen therefore probably sends the same generic intent everywhere, and those vendors' file managers likely ignore it or fail to open the right folder.

I add isMeizu and isMi next to the existing flags, using the same case-insensitive equalsIgnoreCase comparison against "Meizu" and "Xiaomi". That keeps the vendor detection in one place instead of scattered string checks. The track info code, which is not in this file, still has to branch on these flags and build the vendor-specific intent. It also needs to fall back to the generic path when the vendor's file manager is missing. A test should check that each flag is true only for its own manufacturer string, ignoring case, and false for any other maker.